Loading a custom player image currently sets only a bitmap, a visibility flag and a width scale, with no position or rotation. The player should be placed like other stickers: centred, scaled to the image width and unrotated, so that it can be moved and edited consistently.

Right now LoadPlayerBitmapJob decodes the bitmap, computes widthNorm as w * 0.5f / width, and updates the view model through a receiver-style copy, setting playerBitmap, showPlayer and playerScale. The state is probably being reshaped so that the player carries a full transform, the same kind the headphone stickers use. The old fields then go away, and updateState seems to pass the state in as an argument, which means calling it.copy. I'm going to set customPlayerBitmap and hasPlayer, and build a MusicStickerTransform with a centre of PointF(0.5f, 0.5f), widthNorm as the scale, rotation 0f and the trailing value 8. I'm not clear what that 8 means, so I need to check it against the constructor.

I'm reusing the existing transform type instead of adding separate position and rotation fields, so that gestures and rendering can share one code path. Every other reader of playerBitmap, showPlayer and playerScale, and the updateState signature, will need updating. A test should check that after loading, hasPlayer is true, the centre is 0.5/0.5, rotation is zero, and the scale equals w * 0.5f / width.